When the teacher submits a judgement after uploading the answer audio, the upload task still reads the student's homework through the misspelled `studeentHw` field on the owner. The owner now holds it as `studentHomework`. The judgement call should use that field so the score, medal and comment reach the server.

In the branch where the upload succeeded, `AnswerUploadTask` calls `judgeStudentHw` with the id, the score, the medal type and the comment. It reads all four from `waitTask.manager.owner.studeentHw`. The rest of this screen's code reaches the same object as `studentHomework`. The rating listener writes `studentHomework.score`, the confirm listener writes `studentHomework.comment`, and the response type names it `studentHomework`. So the task is reading a misspelled field. That probably leaves it out of step with, or failing to compile against, the renamed field on the owner.

The fix is to read the same four values from `studentHomework` and keep the rest of the call as it is. The score is still sent through `intValue()`, so the null check in the submit listener still matters. The comment should say that `studentHomework` and its score must be non-null. The file names, media lengths and extras do not change. I still need to check that the owner type exposes `studentHomework` and that no other code refers to `studeentHw`. A test should confirm that a successful upload passes the homework's id, score, medal and comment to `judgeStudentHw`.